HeartActivity no longer compiles. The bound-device collection that IBraceletplusSQLiteHelper.getBindedDevices(...).getAllItems() returns is now keyed by Integer instead of String. Both places in HeartActivity that walk the bound devices still declare the map and its entry iterator with String keys. The save-to-database routine, saveIBraceletplusSQLiteHelper, is one of them, and the second is a similar block further down. Heart-rate saving should build again and keep walking every bound BleDeviceItem the same way it does now.

In saveIBraceletplusSQLiteHelper, and again in a later method, HeartActivity reads the user ID. It then fetches the bound devices through getBindedDevices(...).getAllItems(), stores them in a HashMap<String, BleDeviceItem>, and takes an Iterator<Entry<String, BleDeviceItem>> over entrySet(). The helper's return type is now keyed by Integer, so those declarations no longer match. Java generics are invariant, so the assignment will not compile until the key type changes.

The fix is to change the two declarations in each block to Integer keys. I'd rather do that than convert back to String keys here or use a wildcard type. Converting would copy the map for no reason, and a wildcard would hide the real key type from later readers. The lines that follow in each method use the iterator's entries. I still need to check whether either loop calls getKey() and treats the result as a String, for example by comparing it to bleDeviceAddress or passing it to a String parameter. If one does, it probably reads the address from the BleDeviceItem value, or the key has to be converted on purpose. The rest of the logic, such as the null check on getBleDeviceAddress(), stays as it is.

Other activities that call getAllItems() will probably hit the same error, so I'll search the project for any HashMap<String, BleDeviceItem> still in use. A test should confirm that saving a heart-rate value with several bound devices still iterates every entry and writes the same rows as before.